The forgotten-password test in MoreJobsTest stops too early. Today it only checks that, from the point transfer's password step, entering the member's phone number leads to the ID-number/email check. It never sends the SMS code, tries a wrong code, sets a new password, or confirms that the member can sign in with it. A regression anywhere after the phone step would go unnoticed. I want the test to run the whole reset and prove the outcome: a wrong code is refused, the member is signed out, and only the new password works at sign-in.

Right now the test taps the point transfer, opens the forgotten-password screen, checks that the nav destination is `forget_pw`, and types the member's phone number. Then it waits for `edt_validate_id` and asserts that `btn_send_otp` is shown. That covers one transition, while the name and doc comment suggest more. On the phone step the send button is hidden, and on the ID step it is shown, so waiting for `btn_send_otp` to appear is enough to know the ID step has come.

To go further I type an ID number and send the OTP, then wait for `edt_msg_validate`. To stay deterministic, the test can't guess the code. It reads it from `Store.find("memberOtps", "mobilePhone", MEMBER_ACCOUNT)` and takes the `code` field. For the refusal case I enter a code that is certainly different: "111111" if the real one happens to be "000000", otherwise "000000". I expect `tv_msg_validate_error` to appear. Then I enter the real code and wait for the password step; `tvPwdError` is probably the first view I can count on existing there.

After the new password and its confirmation, the app is expected to sign the member out. So I wait for `LoginActivity` with its `btn_next`, and assert that `ApiSharedPreferenceStore`'s access token is null or empty. Tapping sign-in opens a browser flow, and `browsed()` gives the URL. I then check that `browserSignIn` with the old `MEMBER_PASSWORD` returns null, and that it succeeds with "Renewed2468". This pins down that the password really changed on the server side, not just in the UI.

One edge case: this test changes the member's password, so other tests that sign in with `MEMBER_PASSWORD` could be affected. That depends on whether the store is reset between tests, which still needs a look. No other code needs to change; the helpers used here should already exist, but that is worth confirming. I'll rename the test to match what it now proves and rewrite its doc comment.